The dialog builder's Navigate.addItem takes its validity check as a DailyOrderComponentFactory. That ties a generic dialog helper to an unrelated daily-order type. Callers that only have something with an isValid answer cannot add a conditional navigate row. The check should accept any object that can report validity.

Right now Navigate.addItem in MirovelDialogBuilder takes a DailyOrderComponentFactory as its validityCheck. It calls isValid() on it, and only when that returns true does it forward the title and OnDialogButtonClick to getMirovelDialog().addItem. The only thing the method uses from the parameter is isValid(). Pulling in a whole daily-order factory type just for that is the wrong dependency for a core dialog class. I'll change the parameter to the narrower logging.Validatable and swap the import. I'm not adding an overload that takes a plain boolean, because keeping a check object preserves the current call shape.

The behaviour stays exactly as the Javadoc describes. A failing check silently leaves the item out, and a null check object still throws, because isValid() is called on it directly. Existing callers that pass a DailyOrderComponentFactory will compile only if that type implements Validatable, which still needs a look. A test should cover three cases: a passing check adds the row, a failing check adds nothing, and a null check throws.